The time-attack scorecard screen is hard to read because many names no longer match what they hold. The list of ids for wrongly answered words is called favoriteIds, the method that saves all attempts to favorites is named as if it built a cross-app menu, the logging parameters are called maxLimit and size, and variables like alert2 and editor_appirator_count are unclear. There are also redundant casts on view lookups and intent extras. Please clean this up so the names say what they mean and the noise is gone, with no change in behaviour.

The scorecard activity reads an integer list under the intent key "favoritesId" into a field called favoriteIds. In both the TimeAttack and RapidFire branches this list is used only as the set of wrong answers: correctCount is quizWordIds.size() minus its size, its size becomes the incorrect count shown, and in RapidFire the correct count is questions.size() minus its size. The comment above even says each entry counts as an incorrect answer while calling them favorites. That name misleads anyone reading the favorites-saving code just below, so I rename the field to wrongWordIds. The intent key "favoritesId" must stay as it is, because the sending activity probably still uses that string; only the Java field changes.

The favorites icon handler calls populateCrossAppMenu, but the method logs "Favorites Button Clicked", removes duplicate ids and offers to save the attempt list to favorites. I rename it addAttemptsToFavorites. The local list inside onClick, cross_apps, holds one entry, "Add all attempts to favorites", so menuItems describes it better. I keep that list and its add call even though nothing appears to read it, because this is a rename pass and I don't want to decide here whether it is dead.

logQuizFavorites takes maxLimit and size, and its Javadoc already has to explain that these are the total question count and the correct count. I name the parameters totalQuestions and correct and update the Javadoc. The logged text stays "Total questions : ", then ", Incorrect Answers : " followed by the difference, then "Favorited". Callers pass arguments by position, so they need no change. alert2 becomes alert; it sits in its own block, so the name does not clash with the alert in the favorites dialog method. editor_appirator_count in onBackPressed becomes countEditor. The preference key "appiratorCount" and the logic stay the same: reset at 3 or more and show the rating prompt, otherwise increment, commit and finish.

The casts are a separate cleanup. With a compile SDK that has the generic findViewById, the casts on view lookups are redundant because the type is inferred from the assignment. The same goes for the dialog's findViewById calls for button1, button2 and message. getIntegerArrayListExtra already returns ArrayList<Integer>, so those casts go too. I need to check that the project's compileSdk supports the generic AlertDialog.findViewById. If it does not, those lines will fail to compile, and the build will tell me.

Edge cases stay as before. If "favoritesId" or "quizwordsid" is missing, the lists are null and .size() throws, exactly as now. Renaming changes none of that, and I'm not adding null handling in a behaviour-neutral pass. The adapter constructors get the same lists in the same order. The fromPage strings compared case-insensitively here and in the play-again handler stay untouched, as their comment asks.

For verification, a test should launch the activity in TimeAttack mode with, for example, ten quiz ids and three ids under "favoritesId". It should check that the incorrect text shows "3" and that the logged favorite result reads "Total questions : 10, Incorrect Answers : 3, Favorited". In RapidFire mode it should check that the correct count is the question count minus the wrong count. A back-press test should check that the rating prompt appears on the fourth press and that the count resets to 0.